The tracker builds its endpoint addresses inline, by appending path fragments to the shared API base at each call site. The questionnaire request and the answer request each carry their own hand-written suffix, one with a trailing slash and one without. The two endpoints should each be defined once, in the shared utilities, so they are easy to find and change, and so every use goes to the same address.

Right now ASInfluencerTracker imports API_URL from Utils. It posts the device and app info to API_URL plus "/questionnaires/" to fetch a questionnaire, and to API_URL plus "/answers" to submit an answer. The suffixes are string literals buried in the request code and do not follow one style: one ends in a slash and the other does not. If the server path changes, someone has to find these concatenations by hand. I will add GET_QUESTIONNAIRE_URL and POST_ANSWER_URL to Utils' companion and have both Fuel.post calls use them. That way the tracker no longer needs API_URL. I prefer complete URL constants over a helper that joins base and path, because there are only two endpoints and a helper would keep the slash question alive.

When I define the constants, each one must resolve to exactly the address the tracker builds today, trailing slash included for questionnaires. Otherwise the request could hit a redirect or a 404. Both calls still use POST with JSON bodies and the same headers. Whether anything else still uses API_URL needs a look before I decide to keep it. The showcase app is getting the same tidy-up for its literal log tags and magic numbers. A test should pin down that both constants equal the current URLs.